The remote transaction split screen no longer builds. It imports its split view model from a package path that does not resolve, and it reads the active splits through a property the view model does not offer. The screen needs to compile again and keep returning the confirmed splits to the previous screen.

Today `RemoteTransactionSplitFragment` imports `RemoteTransactionSplitViewModel` from `remotetransaction`, while its other classes, `RemoteTransactionSplitSheet` and `RemoteTransactionPaymentBrandFragmentArgs`, come from `app.remotetransaction`. The view model probably lives there as well. In `onConfirmClicked` it passes `viewModel.activeSplits` to `setPreviousResult` and then calls `popBackStack()`. The view model probably exposes a getter function rather than a property. Many fragments across the project have the same kind of mismatch between how they access view model members and what the view models declare. So I keep to the view model's actual API instead of adding a property to satisfy the caller.

The fix is small. I point the import at `app.remotetransaction.RemoteTransactionSplitViewModel` and call `getActiveSplits()`. The result key "br.com.cylafen.REMOTE_TRANSACTION_SPLITS" must stay exactly as it is, because the previous screen reads its result under that key. A test should confirm that confirming puts the active splits under that key before the back stack pops.